The channel panel's no-argument callbacks use two types, `wh0` and `ValueAction`, that are unclear and inconsistent. Code that passes a row's toggle or a dialog's dismiss must cast to whichever one the callee expects. Callers should be able to pass any plain Kotlin `() -> Unit` lambda directly. This matters for readability and for interop with Kotlin callers.

Today ChannelRowRecompose holds `onToggle` as a `wh0`, and its constructor requires one. The same unclear type appears elsewhere. ChannelPanel and TunerHeader take `onValueChange` as `wh0`. RowClick implements `wh0`, and ChannelListContent casts its selection lambda to `wh0`. Meanwhile the dialog classes `da`, `os1` and `ps1` use a separate `ValueAction` with a `run()` method. These are two spellings of the same no-argument callback, and neither says what it is. I switch the field and constructor parameter here to `kotlin.jvm.functions.Function0` and add its import, matching the existing `Function1` and `Function2` imports. I prefer this to keeping a project-local interface, because the standard type is what Kotlin lambdas already compile to, so no adapter is needed.

This class only stores and forwards `onToggle`. The change has to land together with its callers: the ChannelRow signature, RowClick, the ChannelListContent cast, and the `(wh0)` casts in the tuner code. In `ps1`, `run()` becomes `invoke()`. Any remaining implementor of the old types probably still needs a look. A test should check that a row rebuilt by ChannelRowRecompose passes along the same `onToggle`. It should also check that clicking a row still fires SelectPassEvent with the channel's id.